In the bill detail list, when a scrolled view is reused for an item that has no discount, its amount sometimes keeps the discounted item's text color. Non-discounted amounts should always show in the normal default color, so items are not misread as discounted.

BillDetailItemViewHolder binds tvItemAmount in two ways. In the discount branch it builds discountedString and, judging by the symptom, probably changes the text color too. The else branch sets only the plain amount_string text. RecyclerView recycles holders, so a holder that last showed a discounted item keeps that color when it is rebound to a plain one. The cause is that the else branch never resets the color.

I plan to capture tvItemAmount.textColors once, when the holder is created, while the view still has its layout-defined ColorStateList. The else branch then restores it with setTextColor. This keeps the theme's color and its states, where hardcoding a color resource could drift from the layout. If the discount branch changes other styling, that should be checked too. A test should bind a discounted item and then a plain item to the same holder, and assert that the amount's textColors equal those of a fresh holder.